Visibility calls in the showtime code pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means, and a wrong value is easy to miss. These calls should use Android's named visibility constants, with behaviour left unchanged.

In HolderVisibilityRunnable, both the default branch and case 0 of the switch on mode hide theatreViewHolder.loader with setVisibility(8) and show locationIcon with setVisibility(0). These values equal View.GONE and View.VISIBLE, so the constants change nothing at runtime and only make the intent readable. That also means no test result should change. Anyone reviewing can still check that every 8 becomes GONE and every 0 becomes VISIBLE, and that none becomes INVISIBLE by mistake. The file has no import for android.view.View yet, so I need to add it next to the kotlin Intrinsics import.

I am keeping the switch as it is, even though both branches do the same thing. Merging them would be a separate cleanup, and this task is only about readable constants. The same swap applies to the other showtime classes: the date pager listeners, the search watcher, the zoom listener, the observer, the session icons adapter and the expand listener. That includes getVisibility() == 0 comparisons. Each file also needs the View import if it lacks one.